When a parking payment fails, the retry button on the failure screen sends the user to the VIP parking payment screen instead of the ordinary parking payment screen. Retrying should open the regular parking payment screen, so that every parking payment starts from one screen.

Right now the click handler in ParkingPaymentFailActivity builds an Intent for VipParkingPaymentActivity and starts it without finishing itself. That leaves the failure screen on the back stack under the new one. Other screens depend on the VIP screen in the same way: the success screen has a button that opens it, and the account and regular parking payment screens use its nested CarNumberMaskTransformation. I am moving that transformation into ParkingPaymentActivity and pointing every caller at the regular screen, so this file must stop referencing the VIP class as well.

I only change the target class and drop the import. I keep the non-finishing behaviour and its comment, and I still pass no extras. The success screen passes ORDER_NO_EXTRA, but this screen never did. ParkingPaymentActivity is referenced here with no import, so I need to confirm it sits in the same package. A test should check that tapping retry starts ParkingPaymentActivity and that the failure screen is still alive underneath it.